Database versions and cache table identifiers are written as bare numbers in every activity and service that opens a SQLite helper. Examples are 4 for the home database, 12 for chat, and 7 or 8 to pick the main-page or attention table. When a schema version is bumped or a table id changes, every call site has to be found and edited, and a missed one leaves a mismatched version. These values should each be defined once and referred to by name.

In AttentionActivity, initValues opens HomeSqlite with the literal version 4. The refresh path calls resetTable(sqlw, 8), and the success path calls insert(..., 8), where 8 selects the attention cache table. MainActivity uses 7 for the main-page table. The same literal 4 for the home database is repeated in HomeScreenFragment, MainActivity and NearbySellersActivity. Nothing ties these copies together, so a schema bump done in one place would probably make another caller open the same "home_data_base" with a stale version. The literal 8 also says nothing about which table it means.

Each helper should own its version as a public static constant, so HomeSqlite.Version replaces the 4, and HomeSqlite.ATTENTION and HomeSqlite.MAIN_PAGE replace 8 and 7. An enum would be tidier, but resetTable, insert and initList take ints, so int constants keep those signatures intact. ChatSqlite, SkillSqlite, CitySqlite, SellerHomePageSqlite, SearchHistorySql and PersonalInfoSqlite need the same treatment at their call sites. The constants must keep the current values so existing installs don't trigger an upgrade. A test should assert that the attention and main-page constants still resolve to the tables previously addressed by 8 and 7.